When the service downloads a push-notification image, it writes it into a cache directory under a timestamped name. Those files are never removed, so the cache keeps growing with every notification. If anything fails partway, the download stream and the file stream may also stay open. Each download should release its streams and remove its temporary file, whether it succeeds or fails.

Inside the `run()` of the worker in `parsePushMessageAndNotification()`, the code gets an `InputStream` from the `HttpEntity`. It picks a cache directory, external if `Environment.MEDIA_MOUNTED`, and throws if it cannot get one. It then creates a `File` named after `System.currentTimeMillis()` and copies bytes into a `FileOutputStream` with a 3 KB buffer. Only the `catch` logs problems. `in`, `fos` and `saveFile` are all locals of the `try` block, so nothing after it can reach them. Any close calls that exist probably run only on the success path. An exception during the read or the decode leaks both streams, and the file stays on disk in every case.

I plan to declare the three variables as null before the `try` and add a `finally` block. It closes `fos` and `in` in separate guarded blocks, so one failure does not skip the other, and then deletes `saveFile`. I prefer this to one cleanup at the end of the `try`, because that would miss the failure paths.

If the cache directory is missing, the exception comes before `saveFile` is set, so the null checks cover that case. Closing a stream that is already closed is harmless, and any error there is ignored. Deleting in `finally` assumes the bitmap is fully decoded before the `try` ends. I still need to check that nothing later in `run()` reads the file.

A test should force an I/O failure in the middle of the download and confirm that no file remains in the cache directory. It should also confirm that a normal download still produces the notification bitmap and leaves no file behind.